When allotting machines to a partner, the partner list offers every partner of the agent, including those not yet certified. Only certified partners (audit status Y) should be offered, so that machines, terminals and policies cannot go to partners who have not passed review.

Today the LT machine allot test taps the first partner row and expects machine seqId 3 (serial HF00000003) in p24_ltMachines to end up with agent 10002, 李四. That matches an unfiltered list in agentId order, where 李四 comes first. Once the partner choice keeps only certified partners, 李四 is probably uncertified in the seed data and drops out. The first row then becomes 王五, agent 10003. The same shift appears in the other allot tests: the Kaola terminal list, the plain machine list, and ChooseAgent, whose count goes from 10 to 8. The policy and partner-detail tests move to other agent ids, which suggests the seed partners were reworked too.

I keep the test's flow as it is and only change the expected owner. The test still taps row 0, still checks the serial number, and still reaches MacAllotSuccessActivity and finishes. The assertion should hold that the stored record carries the id and the name of the same certified partner, 10003 with 王五. That way a mismatch between the list and the saved owner still shows up.